The player screen reads each track's embedded album art through a MediaMetadataRetriever and then never releases it. Each track change leaves another native retriever open, so a long listening session builds up unreleased native resources. The retriever should be released every time, including when reading the URI throws, while cover loading and the default-cover fallback keep working as they do now.

In PlayerUIFragment, the cover code builds a content URI from item.getDateAdded() and creates a new MediaMetadataRetriever. It calls setDataSource and hands getEmbeddedPicture() to Glide, with disk and memory caching turned off. It never calls release(). If setDataSource throws, the outer catch shows default_cover, but the retriever still leaks. Because this runs on every track change, the leaked native instances pile up.

I'll wrap setDataSource and the Glide call in try/finally and call mmr.release() in the finally block. The outer catch stays as it is, so a failing URI still falls back to default_cover. Releasing right after getEmbeddedPicture() should be fine, because that method probably returns a byte array that Glide keeps, rather than a view into native memory. The same pattern shows up in PlayListFragment and TabActivity, and those get the same fix. A test should check that release() runs both on success and when setDataSource throws, and that the placeholder and default cover still appear.